The claim launch airdrop transformer builds its error-handling chain from factory functions that return the flow block and each handler. That makes the order and inputs of each stage hard to follow, and it no longer matches the other challenge transformers. The stages should read inline with explicit types, and behaviour must stay the same.

Today `ClaimLaunchAirdropTransformer` passes `claimLaunchAirdropBlock(processor, action)` to `flow`. It then chains `catchError(claimLaunchAirdropCatch())`, `catchHttpError(true, handler = claimLaunchAirdropHandler(processor, action))` and `catchAndHandleThrowable(claimLaunchAirdropFallback(action))`, and ends with a `catch` that logs through `ClaimActionErrorLogger`. To see what any stage does, I have to jump to a factory and read the lambda it returns. The caught exception type for `catchError` is only implied by that factory's return type. So I'll write each stage as a trailing lambda that calls a plain helper. I'll state the types outright: `flow<Action>`, and `catchError<HttpResponseException>`, which needs the import.

The behaviour must stay as it is. The `true` flag on `catchHttpError` stays. The HTTP handler still gets the processor, the action and the error. The fallback still gets the action. The final logging `catch` is untouched. The new helpers have to run with the flow collector as receiver so they can emit. The old factory functions probably become unused, but I need to check for other callers before deleting them. The sibling transformers (register launch airdrop, trading and influencer competitions, missions and others) get the same treatment so the package reads consistently. A test should check the order of the handlers. An `HttpResponseException` should reach the `catchError` stage first. Other HTTP failures should reach the flagged handler with the action. Any other throwable should reach the fallback. Whatever is left should be logged, and the flow should complete without rethrowing.